The helper that runs work off the calling thread has moved out of the `ad.select` package to a new package and name. The reward code that schedules calendar reminders still points at the old class, so the module no longer builds. Reminder scheduling should keep working, still off the calling thread, against the relocated executor.

Right now `scheduleCalendarReminders` hands a task to `BackgroundExecutor.execute`. That task registers a `SplashConfigManager` listener. The listener reads the SDK channel and picks the key arrays for the seven nightly reminders around 21:00. The only coupling to the old executor is the import and that one call. I want a one-to-one switch to `app.ads.AsyncExecutor.execute`, leaving the lambda body alone. I could leave a forwarding shim under the old name instead. But `SettingsNavigator`, `JunkActivity` and `WifiJsBridge` are all moving to the new class at the same time, so a shim would only keep a dead name alive.

I still need to confirm that `AsyncExecutor` offers both `execute` and `run`, since `SettingsNavigator` calls `run`. I also need to confirm that it dispatches off the calling thread just as before. Otherwise the `Thread.sleep(500)` callers would block their caller. Any remaining references to `ad.select.BackgroundExecutor` elsewhere in the project probably need the same treatment. A test should check that calling `scheduleCalendarReminders` returns without running the listener inline. It should also check that the config listener still ends up adding the seven reminders.